The custom proposal equipment fragment that lists materials by category loses or mixes up state. Its category, equipment, option and proposal IDs and the row width are shared across every instance, so a second instance or a restored one can act on another category's data. A restored fragment also loses the row width. Saving twice without a reload writes nothing the second time. Unchecking a material that was just added does not delete its saved row. Each fragment should keep its own settings, and repeated save, check and uncheck should keep the database in step with the screen.

Right now categoryID, categoryName, equipmentID, optionID, proposalID, equipmentTypeID and width are static fields. onCreate fills the IDs from getArguments, but newInstance writes width straight into the static field and never puts it in the Bundle. Whichever fragment was created or restored last decides the values every live instance uses. A fragment restored after process death gets its IDs back from the arguments, but width is 0 or whatever another instance left there. Since each material row is laid out at that pixel width, this is a real layout bug as well as a data bug.

The fix is plain. I make the fields instance fields, put width into the Bundle as an int next to the IDs, and read it back in onCreate with the rest. I could keep width static and just add it to the Bundle, but then two fragments with different widths would still clash. Instance fields filled from arguments are the standard Fragment pattern. Nothing here needs them shared, and static access from elsewhere should be checked, though probably there is none since they are private.

Saving is the second problem. insertOrUpdateMaterialData goes through the selected list. An entry with a stored ProposalMatUUID gets an update; any other entry gets an insert with a fresh UUID. At the end it clears arraySelectedCategories. The click handler passes the live lists by reference, so a second Save without a reload finds the list empty and writes nothing, and the earlier edits look lost. Also the new UUID is never written back to the JSONObject, so keeping the list alone would insert duplicate rows. I will store the generated PropMatID into the entry under "ProposalMatUUID" and stop clearing the list, so a second Save updates the same rows instead.

Deletes have a related bug. On uncheck the listener queues proposalMatUUID, which was captured from the database when the row was built. For a material checked and saved in this session, that capture is still "", so the delete matches nothing and the row stays. Reading "ProposalMatUUID" from the widget's tag JSONObject at uncheck time picks up the ID written back on insert. The edge case is a material never saved, whose tag may hold an empty ID or none at all. I need to confirm the tag always has that key before calling getString, or it will throw inside the handler's JSON try. An empty ID still harmlessly matches no row. The comment on proposalMatUUID needs rewording, since it is no longer the value queued for deletion.

Since the lists are no longer cleared by saving, they must be reset when the view is rebuilt. getCategoryDetails already removes all views, so clearing both arraySelectedCategories and arrayDeletedCategories there keeps stale entries from a previous load out of the next save. The comments on the fields, newInstance, the reference-sharing note in the save path and insertOrUpdateMaterialData all describe the old behaviour and need updating.

A test should check that two instances built with different arguments and widths each keep their own values, and that width survives when a fragment is recreated from its arguments. Checking a new material and saving twice should leave one row whose PropMatID matches the entry. Checking, saving and then unchecking should delete that row. Reloading the categories should leave both lists empty.